The gauge screen composables, including GaugeGrid, call null and equality checks through the helper class c2.j_2. Its methods are named e, a and b, so nobody reading the code can tell what each call does. The same helper is used across the other screen and card files. These calls should read as the standard Kotlin intrinsics for parameter null checks and equality, and behaviour should not change. Readers and reviewers should be able to see at a glance that a line checks a parameter or compares two values.

In this file GaugeGrid starts with four calls to c2.j_2.e, one for each of state, metrics, keys and onPick. Each call passes the argument and its parameter name. That is the shape of a parameter null check. In both layout blocks, the composite-key guard runs as composer.O or the negation of c2.j_2.a(composer.L(), Integer.valueOf(compositeKey)). That is an equality test deciding whether C.p_2.p rewrites the key. The helper's name tells us nothing, so each call site has to be worked out by its shape.

My plan is to point every call straight at kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullParameter, and the a calls become areEqual. In the sibling files, the b call on a Long becomes checkNotNull. A different approach also exists: the constrained-layout file imports a NullChecks class with checkParameter and areEqual. Even there, the change moves to Intrinsics and replaces that import. Using the well-known names in every file is clearer than renaming the helper in one place. This file uses fully qualified names rather than an import, which keeps the edit local.

Nothing else in the logic changes. The argument order and the parameter-name strings stay the same, and so does the composer.O short-circuit. It matters that areEqual treats null the same way the old a call did. Boxing with Integer.valueOf still compares by value. I still need to confirm that no remaining caller of c2.j_2 relies on extra behaviour in it. A test should pin down two things. First, passing null for any GaugeGrid parameter should still throw and name that parameter. Second, recomposing with an unchanged composite key should skip C.p_2.p, and a changed or freshly inserted key should call it.